The add health equipment screen starts a live listener on the equipment data every time its view is created, and that listener is never stopped. After leaving and coming back, several listeners run at once, keep fetching data and may try to touch a screen that is gone. Setting the toolbar title from the specialization lookup can also crash if the fragment is no longer attached. The listener should live only as long as the screen's view, and a late title update should not crash.

Right now onCreateView calls healthSpecializationListener(::initRecyclerView) and drops whatever it returns, which is the snapshot listener registration. So nothing ever removes it: the query stays live after the user leaves, and each new onCreateView (navigating back, recreating the view) stacks another listener on top. The only guard is the check of the global aFragmentView against "AddHealthEquipmentFragment", which hides snapshots while another screen is active. But it does not stop the listener itself. Once the user returns to this screen, the stale listeners pass the check again, so the UI is rebuilt more than once. Their callbacks also call requireActivity(), which throws if the fragment is detached.

I keep the registration in a nullable field. In onCreateView I remove any previous one before storing the new one, and in onDestroyView I remove it and clear the field before calling super. Tying it to the view lifecycle matches the binding the callback writes to, which I think is a better fit than onStart/onStop. I leave the global check in place and reword its comment, since it still covers the case where another screen is active while this view exists. Separately, the specialization lookup callback casts activity to AppCompatActivity before setting the title. If that callback finishes after detach, activity is null and the hard cast throws, so I switch it to a safe cast and let the title update be skipped. A test should navigate away and back and confirm that only one registration is active, that no callback touches the UI after onDestroyView, and that a slow specialization lookup finishing after detach does not crash.